The default theme's placeholder colours read well field by field, but the Material colour scheme built from them comes out wrong. The primary colour is white, the screen background is red, surfaces are amber, the error colour is a pale grey, and text on the background and surfaces is teal. Buttons, page backgrounds and error states therefore look broken or are hard to read. The placeholder values should suit the Material roles they actually fill. Screens that relied on the old light value for their own backgrounds should keep a light look.

ThemeColors2 holds packed Compose colours that screens read through ThemeLocals.colors. Its header describes the values as placeholders that keep the roles apart by field name. The Material scheme does not follow those names, though. The scheme-building lambda (ComposeLambda2, case 2) takes backgroundColor as primary, and secondaryColor as onPrimary, onBackground and onSurface. It takes errorColor as background, containerColor as both surface and onError, and outlineColor as error. With today's values, primary is white, background is red (errorColor), surface is amber (containerColor), error is light grey, onPrimary, onBackground and onSurface are teal, and onError is amber. That is the cause of the odd look.

Renaming the scheme mapping would be the other option the code invites. But the mapping is what the rest of the app is built on, and screens probably read the scheme everywhere. So I keep the mapping and pick values for the five fields that fit their scheme roles. backgroundColor becomes a strong blue for primary. secondaryColor becomes black, which stays readable on the blue primary and on the white background and surface. errorColor and containerColor become white. outlineColor becomes the same red as the error field. I also extend the header comment to spell out the mapping, so the next person does not judge these fields by their names.

Edge cases come from fields that serve two roles. containerColor is both surface and onError, and white works for both because the error colour is now a dark red. secondaryColor has to contrast with primary, background and surface at once, and black does. Any screen that reads these five fields directly changes appearance. I know of two places that used backgroundColor as a light panel: the scannerFrame and iconBackground getters in ScreenColors, and TopBarScreen's column background. Those move to cardBackground, which is near-white. Other direct readers of secondaryColor, containerColor, errorColor and outlineColor still need a look, since their meaning in those screens may not match the new values.

A test should build the scheme from a default ThemeColors2 and pin the role pairs. It should check that primary and onPrimary contrast, that onBackground is readable on background and onSurface on surface, and that onError is readable on error. It should also check that the top bar and scanner frame still render on a light colour.